The word meaning screen misbehaves in several ways. When an entry's meaning cannot be decrypted, the whole setup aborts, leaving the favourite toggle and every button dead on a half-built screen. Any other setup failure also leaves a broken screen open instead of closing it. The entry's database cursor is never released when the screen goes away. Pressing speak uses the default pitch on that utterance instead of the intended lower pitch.

Right now every step of onCreate after setContentView sits in one try block. If decrypting the meaning throws, the inner catch only prints the error and leaves decryptedText null. Objects.requireNonNull then throws, and the outer catch skips the favourite state and all the click listeners. The fix is for the decrypt catch to set decryptedText to an empty string. A bad entry then shows a blank meaning and the rest of the screen still works. I keep the requireNonNull check: after this change it can't fail, and it documents the assumption. For anything else that reaches the outer catch, I finish() after printing the stack trace, so the user never sees an inert screen. I'm not splitting the big try into many small ones, because only the decryption failure has a sensible fallback.

onDestroy already stops and shuts down textToSpeech. I also close this.cursor if it's non-null, since setup can fail before the cursor is assigned. In the speak path, setPitch(0.6F) is called after speak(). Under QUEUE_FLUSH the request is already queued by then, so the pitch probably only reaches the next utterance. I swap the two calls. Tests should cover three things: a decrypt failure still leaves working listeners and an empty meaning, a setup failure closes the activity, and the cursor is closed on destroy. Whether other callers rely on the old behaviour still needs a look.